The region-drawing code in Graphics picks its flip or rotation by comparing the transform argument against bare integers 0 through 7, in two separate branches. Callers pass Sprite's named transform constants, but nothing in this code says which number means which transform, so checking whether a case such as 4 really performs the mirror-and-rotate-270 it is meant to is slow and error-prone. I want every transform test to read in the same named terms callers use. How anything is drawn must not change, because the per-case geometry is delicate.

Today the method has two paths. One works on a canvas transform: it saves the canvas when transform is not 0, runs a switch that scales or rotates about a corner of the destination box and moves x_dest/y_dest to that corner, draws, and restores under the same not-0 test. The other path also saves when transform is not 0, plus an unconditional save. It mirrors the pixel buffer when transform is 2, 1, 4 or 7. Then it runs a second switch that builds r_src and r_dest and rotates, and it restores twice. Every one of these decisions depends on integer literals.

The problem is readability, not behavior. The literals match the transform codes that Sprite defines, but a reader has to keep that table in their head. For example, case 1 is the mirror with rotate-180 and case 4 is the mirror with rotate-270. With these numbers, review of the geometry in each case goes slowly, and a wrong number would slip through easily. The cleanest fix is to use the names from ixtetra.microedition.lcdui.game.Sprite directly, because callers already speak in those names. I would not define private constants inside Graphics. That would duplicate the table and could drift from Sprite.

The mapping I intend is 0 to TRANS_NONE, 1 to TRANS_MIRROR_ROT180, 2 to TRANS_MIRROR, 3 to TRANS_ROT180, 4 to TRANS_MIRROR_ROT270, 5 to TRANS_ROT90, 6 to TRANS_ROT270 and 7 to TRANS_MIRROR_ROT90. Before I rely on it I still need to open Sprite and confirm each constant has exactly that value. If any differs, the substitution would quietly change which geometry runs for that transform. The constants also have to be static final ints with constant initializers, or they cannot appear as switch case labels. If two were ever equal, the compiler would reject the duplicate labels, which is a useful guard.

The substitution has to cover every place the literals appear, not only the switch labels. That means both save conditions and both matching restore conditions, so save and restore stay paired under the same test. It also means the four-way mirrored-transform check in the second branch. If I replace the literal in a save but not in its restore, I get the same behavior only by coincidence of value, and the next reader would be misled. The only new import is Sprite. No other file needs to change.

I am deliberately leaving the geometry itself alone. That includes the odd r_src arithmetic, the unconditional extra save, and the pixel read that starts at the bitmap origin. Any of these may deserve its own look, but mixing a fix into a rename would make the rename impossible to verify by value equivalence. Keeping this step purely a substitution means correctness reduces to "each name equals the number it replaces."

To test it, I would render a small asymmetric source region through each of the eight transforms on both branches and compare the resulting pixels with output captured before the rename. The outputs should be identical. A simple assertion that each Sprite constant equals its old integer would also pin the mapping, so a later edit to Sprite cannot silently reroute a case.